The card-field renderers still override their base class through Java-style getter methods, such as getHelpLayoutId and getAUTO_VALIDATED. The base renderers now expose these as Kotlin properties, so CVVRenderer no longer matches its parent. It should override the properties directly and keep its current behaviour.

CVVRenderer keeps a private AUTO_VALIDATED set to true and exposes it through an overridden getAUTO_VALIDATED(). getHelpLayoutId() picks the help layout from cardName, with a separate branch when the brand is AMEX. AbstractTextRenderer probably now declares AUTO_VALIDATED and helpLayoutId as overridable properties, because PanRenderer is moving to override val helpLayoutId with a getter. Once that happens, the private field and the method overrides no longer compile against the parent. The same cleanup is turning Field's and DNA's getters into properties.

The simplest fix is to make AUTO_VALIDATED an override val and turn getHelpLayoutId into override val helpLayoutId with a custom get(). The body stays the same, so it is still evaluated on every access and follows cardName when it changes. A stored value would lock in the brand at construction, which is wrong here. Other callers that still call getHelpLayoutId() or isReadOnly() need to be checked. A test should confirm that AMEX returns its own layout, a different or null brand returns the other one, and AUTO_VALIDATED stays true.